The XML parser and message-builder method names are being reorganised across the command classes. The leaderboard command still calls the old parser names, so it must be moved to the new ones. Its response handling has to stay exactly the same.

Today the leaderboard response loop calls nextTag and handles three cases. On tag 61 it builds a fresh Player through PlayerInfoRequest.readPlayer and returns false if that read fails. On tag 15 it reads attribute 3 as resultCode, falling back to 0. It breaks on end tag 0 or when nextTag returns 1. The problem is naming, not behaviour. The parser's vocabulary is changing across the command classes, and in the new set a single-argument isStartTag takes over the role of the old isElement. Keeping a two-argument isStartTag that compares a passed tag type would leave two same-named methods with different meanings, so I'm moving this caller to matchesTag, getAttributeIntOr and isEndTagOf rather than adding aliases.

The semantics must carry over unchanged. The new attribute accessor must still return the 0 default when the attribute is absent. The end-tag check must still take the tag type from nextTag. readPlayer probably needs a look for the same renames. A test should pin down that the last tag 61 wins, that a missing attribute yields 0, that a failed player read rejects the whole response, and that the loop stops on the same end conditions.